The language picker's focus handling is still wired to the old LanguagePickerFragment and the adapter's old data list. It needs to work with LanguageFragment2 and its LanguageAdapter. This keeps the "near the end of the list" refresh flag and the focus highlighting working once the picker switches to the new fragment.

LanguageFocusListener keeps a reference to a LanguagePickerFragment and, on focus, reads the holder's adapter position. It sets fragment.isRefreshing to true only when that position is one of the last two in adapter.data. The picker is moving to LanguageFragment2, whose LanguageAdapter holds its items in a field called languages instead of data. The listener therefore has to take LanguageFragment2 in both its field and its constructor, and size against adapter.languages. The comparison stays exactly as it is: size minus one or size minus two.

Java code uses these values directly as fields, so LanguageFragment2.isRefreshing and LanguageAdapter.languages have to be public Java fields through @JvmField, not Kotlin properties behind getters. The click listener and the load, save and refresh callbacks need the same type swap. They should also call instance methods such as handleBack and saveLanguageSelection, not the old static helpers. Probably the most useful test focuses a holder at positions size-1, size-2 and size-3 and checks that isRefreshing comes out true, true, false.